The CSV column count in OnlyMapper and XmlReducer is a hardcoded 9, repeated in both the header loop and the per-trackpoint row loop. A comment warns that it has to match WATTS + 1, and nothing keeps it in line if the label order changes. The columns should be defined as running from the time label through watts, so the header and the rows cannot drift apart.

Today OnlyMapper builds its CSV header by appending labels.get(i) for i from 0 to below 9, then dropping the trailing comma. It builds each trackpoint row with the same 0..8 loop and falls back to NaN for missing labels. The literal 9 appears twice here and twice more in XmlReducer. Its only tie to the label layout is a comment saying it must equal WATTS + 1. If the position of watts in the labels list moves, the header and the rows silently include or drop columns.

I'm replacing each bound with i <= WATTS in all four loops. That makes the WATTS index the single source of truth, and the comment no longer has to carry that rule. The labels that come after watts, such as extensions and position, are still excluded from the CSV. A test should check that the header ends in "watts" with no trailing comma, that every row has exactly as many fields as the header, and that labels missing from a row show up as NaN. It is worth checking that WATTS is still 8, so the output stays the same as before.